The image file filter uses misleading local names. Its accept method keeps its result in a variable called isJPG, even though the filter also accepts directories, .jpeg and .gif files. The suffix helper uses vague names like end and type. Rename these so the code reads honestly, with file-acceptance behaviour left exactly as it is.

In accept, the result starts as file.isDirectory(). If that is false, it becomes true when getSuffix returns "jpg", then "jpeg", then "gif". Calling that variable isJPG is wrong once a directory or a gif passes, so I'll name it accept, after the method's purpose. In getSuffix, end holds the whole path and type holds the extension. I'll call them filename and suffix, which also matches the variable the caller already uses.

I'm only renaming. I'm not collapsing the chain of equals checks into a single expression, because that would make a behaviour-preserving cleanup harder to review. The logic stays as it is. A dot at index 0 or as the last character still gives null, and the lowercasing stays. The description method is untouched. I'm making similar naming fixes in the question generator's input-dialog variable and the previewer's warning array. A test should confirm that directories, upper-case .JPG, .jpeg and .gif are accepted, and that files with no extension, a trailing dot, or a leading-dot-only name are rejected.